The text-change handler in the name, phone and password screens is called `onTextAccentChanged`. That name matches neither the `onTextChanged` callback it serves nor anything else, so it misleads readers. It should be renamed to `onTextChanged` wherever it is declared and bound, and the screens should behave exactly as before.

The view binding for `UpdateNameActivity` looks up `et_name` once. It casts it to `nameView` and attaches a `TextWatcher` that forwards only `onTextChanged` to `target.onTextAccentChanged`. The "Accent" in the name means nothing, since the handler just re-enables the upload button when the name is non-empty. I'll rename the method to `onTextChanged` in the activity and update the binding's call. I'll also update the descriptive string passed to `Utils.findRequiredView`, so that a missing-view error names the right method.

The same handler name appears in `UpdatePhoneActivity`, `UpdatePasswordActivity` and `OnChangePswActivity` and their bindings. Each pair has to change together, or the build breaks. `OnChangePswActivity` uses the `@OnTextChanged` annotation, but renaming the annotated method there is not enough, since its binding also calls `target.onTextAccentChanged` by name. A test should type into `et_name` and check that `uploadBtn` is enabled only while the text is non-empty.